SubscribedEcomLoyaltyWidgetUiModel gets its Parcelable CREATOR from a shared numbered ModelCreator (index 21), like the other models in the package. That hides how the model is read back from a parcel and ties it to a numbering scheme kept in sync by hand. The model should rebuild itself from its own parcel data, just as the other UI models are now doing.

Right now the CREATOR is just ModelCreator(21). A sibling model's comment says each model passes its own number (19, 20, 21), so the real reading logic lives in a shared dispatcher. I'll replace it with an explicit Parcelable.Creator object whose read order matches what the model writes: the id string read with a non-null assertion, then an int count, then that many SubscribedEcomLoyaltyItemUiModel entries gathered into an ArrayList. This lets me drop the app.parcel2.ModelCreator import and pull in CodecUtils and ArrayList. For the list I use CodecUtils.readParcelableInto with the item type's own CREATOR. The class-based readParcelableClassInto that MissionsListingUiModel uses exists for nested instances of the model being built, and that doesn't fit here because the item type is fixed. The loop stops when the returned index equals the count, so an empty list reads nothing.

One thing I still need to check is that writeToParcel writes the id, then the size, then the items in exactly that order. If it doesn't, every later field will be misaligned. A test should write a widget through writeToParcel, read it back through CREATOR, and assert equality. It should cover an empty item list and a list with several items, and check that newArray returns an array of the requested size.